Two problems in the passenger edit screen. When a train passenger whose ID card type is 2 is edited, the card-type spinner jumps to the entry that stands for type 4. When a new passenger is saved, the step that takes the saved id for the traveller list is chosen by the screen's mode flag. It should depend on whether the traveller list is actually open, such as when choosing travellers for a business trip.

In the train branch, the code that sets the card-type spinner maps type 4 to position 2 and type 5 to position 3. It then passes any type below 3 straight through as a position. So type 2 lands on position 2, which onItemSelected reads back as type 4, and saving unchanged would silently change the ID type. I am narrowing the pass-through to types below 2. Type 2 then joins every other unmapped type of 2 or above and leaves the current selection alone. I am correcting the comment above it to match. A test should open a train passenger with card type 2 and check that the spinner does not show the type-4 entry.

After a successful save of a new passenger, the code handles saveCardResponse.pIds (filling model.passengerId) only when flag is not FLAG_MODIFY_COMMON_PASSENGER. The flag says how the screen was opened, not whether the person list exists. So the step can run with no list to receive the passenger, or be skipped when one does. I am keying it on getFragmentManager().findFragmentByTag("PersonListFragment") instead. I still need to check that the list fragment is really added under that exact tag in every flow. The traveller tests should add a passenger from the business-trip chooser and check where it ends up.